OptionsScreen keeps a second reference to the game in a field named game5 alongside the base screen's own game reference, and its listeners reach through that duplicate. The duplicate and its meaningless name make the code harder to follow. The screen and its listeners should share a single, clearly named game reference. The slot-restoring method should also be renamed after what it does, which is closing the colour panel.

Right now OptionsScreen declares its own LoteriaGame field, game5, and assigns it from the constructor's game parameter at the start of the try block. Everything in the screen and its listeners goes through that field. This includes the banner ad, the database, the human player, saveOpponents and screen switching, for example in ResetAndHideListener, which closes the ad, logs out, saves, resets the image to "008" and syncs opponents. The base screen probably already holds the same object as game, so I'll drop game5 and point every use at game. The listeners are in the same package and can reach game directly. Behaviour stays the same as long as BaseScreen really does assign game before the try block runs, and I still need to check that.

I'm also renaming revealSlots to closeColorPanel, since ColorSelectListener calls it to close the panel, and I'll update the slotGroups doc comment to match. The GL20 import and the extra TextureAtlas cast are small cleanups that happen along the way. Every reference to game5 and revealSlots has to change in the same pass, or the build breaks. A test should check that resetting logs out, saves, and sets the player image back to "008".